PullManage configures the pull-to-refresh frame through single-letter methods such as b(true) and a(header). That makes it unclear what each call does. The helper that fires a delayed a(false) has a name and Javadoc that misdescribe its purpose. Callers need clear names so they can see that it triggers an animated automatic pull-down refresh after a short delay.

Today PullManage calls frameLayout.b(true), frameLayout.a(header) and, inside a runnable posted with a 100 ms delay, frameLayout.a(false). The public helper is named unlockTouchDelayed, and its Javadoc only says it calls a(false) after 100 ms. None of this tells a reader what happens. Going by how they are used, b(true) turns off pull handling during horizontal moves, a(header) registers the header as a UI handler, and a(false) starts an automatic refresh that animates rather than jumping straight to position. I am giving HNAFrameLayout descriptive method names: disableWhenHorizontalMove, addPtrUIHandler and autoRefresh. I am also renaming the helper to autoRefresh and rewriting its Javadoc to say what it really does.

Adding wrappers alongside the old names would leave two ways to call each operation, so a straight rename is cleaner. Every other caller of unlockTouchDelayed, and of the old frame methods, probably needs updating too, and that still needs a look across the project. The null check and the 100 ms delay stay the same. A test should confirm that autoRefresh ignores a null frame and that, with a real frame, it triggers the frame's autoRefresh(false) after the delay.